The observer classes for PeltaRexActivity have meaningless parameter names such as `i10`, `peltaRexActivity` and `obj`. The `@Override` comment points at an unclear `androidx.lifecycle.s_2` instead of `Observer`. The code is hard to read and review. Parameters should say what they carry and the override comment should name the real interface, with no change in behaviour.

PickedListObserver holds a `kind` int and a `PeltaRexActivity`. Its `onChanged` switches on `kind`. Case 0 casts the value to a `List`, and the default branch casts it to a `Boolean`. Both branches then work on `pickedListPresenter`. The constructor takes `(peltaRexActivity, i10)`, which tells a reader nothing about which argument chooses the branch. The `@Override` comment cites `androidx.lifecycle.s_2`, which is unclear, although the class implements `Observer`.

I will rename the constructor parameters to `activity` and `kind` so they match the fields they set. I will rename the `onChanged` argument to `value` and point the comment at `androidx.lifecycle.Observer`. I will keep the body's locals such as `i10` and the `this$0` check string as they are, so nothing beyond signatures and the two casts changes. PanelListObserver has the same shape and needs the same renames. The callback and listener classes that pass the panel layout also get clearer field and argument names. Nothing runs differently, so no new test is needed. The existing behaviour of both branches should simply stay the same.